The screenshot prefetch action for VOD rows talks to the image library and the Kotlin runtime only through short, unclear names such as y1.h_2.a_2 for the request builder, o1.g_2 for the loader and z3.l_2 for the unit result. Nobody can tell what it does without tracing those types. It should use the real Coil request, cache-policy and loader API and Kotlin's Function1 and Unit, with the prefetch behaving exactly as it does now.

Today ScreenshotAction extends m4.l_2 and implements l4.l_2. When t4.l_2.I returns false for the uri, it resolves an image URL and builds a y1.h_2.a_2 request by assigning the builder fields c, u and v directly. Both u and v get the same y1.b_2.ENABLED policy. It then calls a() on the builder, hands the result to ((o1.g_2) fragment.imageLoader.getValue()).c(...), and returns z3.l_2.a. From how they are used, I read these as the Coil ImageRequest.Builder with data and the memory and disk cache policies, then build, ImageLoader.enqueue, and Kotlin's Unit.INSTANCE. The interface is probably Function1. The adapters in the same package are being moved to ListAdapter, DiffUtil.ItemCallback, Function1 and Function2 and the coil types, so this class should follow the same naming.

I'll keep the behaviour exactly the same. There is still no request when the uri check passes or the URL is null, and one ENABLED policy object is shared by the memory and disk cache. I'll call the public builder methods data, memoryCachePolicy, diskCachePolicy and build instead of writing to fields. The superclass m4.l_2 and the check t4.l_2.I stay as they are for now. I still need to look at whether the caller of invoke expects Function1's signature. A test should confirm that one enqueue happens with both cache policies set to ENABLED, and that no enqueue happens when the URL is null.